The device settings screen's observer refers to view fields that the settings screen's binding does not have. It writes battery readouts, the device image, the three feature entries and the battery groups through names such as tvBattery, ivDevice, ivDeviceTrans, flCenter and layoutCaseBattery, but the binding now exposes differently named views. Until these match, the screen cannot build or show live battery levels and device details. The observer should drive the binding's actual views and keep exactly the same display rules: the same values, the same case-row range and the same show/hide choices.

Right now FragmentObserver handles two kinds of update for the device settings fragment. On a battery update it writes the left value to a combined readout and its progress bar. It fills the left, right and case readouts and bars. Then it shows the case row only when caseBattery is at most 100 and above 0, using 0 for visible and 8 for gone. On a device info update it sets the name and image. It looks up a DeviceConnectionState from the product id and, if one exists, toggles three icons from showTransIcon, showModeIcon and showFeatureIcon. Last, it shows either the full battery group or the centre one depending on whether the battery type equals the ALL type.

The problem is naming. The DeviceSettingsBinding for fragment_device exposes tvBatteryPercent, tvLeftBatteryPercent, tvRightBatteryPercent, tvCaseBatteryPercent, clCaseBattery, ivDeviceImage, clSingleBattery, llAllBattery and three ShadowLayout containers. The observer still asks for tvBattery, tvLeftBattery, layoutCaseBattery, ivDevice, ivDeviceTrans, ivDeviceMode, ivDeviceFeature, flCenter and flAllBattery, and none of those exist. The progress bar fields and tvDeviceName already match, so they stay as they are.

I'll point each reference at the binding's real field and leave every condition alone. The text readouts and the case row map directly. The device image becomes ivDeviceImage. The centre group becomes clSingleBattery and the full group becomes llAllBattery. The ALL branch still hides the single group and shows the full one, and any other type still does the reverse. The three icons are the only judgement call. The binding has both ConstraintLayouts (clDualConnection, clKeySetting, clOtaUpgrade) and ShadowLayout wrappers (slDualConnectionContainer, slKeySettingContainer, slOtaUpgradeContainer). I'll hide the wrappers, because they probably enclose the inner layouts, and hiding only the inner layout would likely leave an empty shadowed card. Read in the existing order, trans maps to dual connection, mode to key setting and feature to OTA upgrade. That mapping is probably right, but I want to confirm it against the layout. The local names ivDeviceTrans and icon can stay, since they are typed as View and setVisibility works the same on a ShadowLayout.

Edge cases keep their present behaviour. A case reading of 0, -1 or 255 still hides the case row. The combined readout still shows the left value. A null connection state still leaves the entries and battery groups untouched. Visibility still uses the raw ints 0 and 8.

The same kind of renaming touches other bindings in the project. DeviceFindBinding fields are used in ClickDispatcher, the date picker and edit dialog bindings are used there too, and MultiTypeAdapter uses the card item binding. Those call sites are being aligned alongside this one. Any other file that reads these binding classes still needs a look, because a stale name anywhere will break the build in the same way.

A test should inflate or construct the binding and feed it updates. For battery info, the four text views and four progress bars should get the expected left, right and case values. clCaseBattery should be visible at 1 and at 100, and gone at 0, -1 and 255. For device info, the name and image should be set, and each ShadowLayout container's visibility should follow its flag. The ALL type should show llAllBattery and hide clSingleBattery, any other type should do the opposite, and a product id with no state should change none of them.